The test-question click listeners read the activity's question-screen binding under a name that no longer matches what the activity exposes, so the option handlers can't reach the skip text. They need to use the activity's current binding field so the skip hint shows and hides again on selection.

In TestOptionClickListener, both branches reach the skip text through testQuestionActivity.binding. On deselect they clear the current question's selected answer and make skipText visible (0). On select they store answers2.get(2) and hide it (8). The activity now holds its QuestionScreenBinding under questionBinding, so the old field name no longer lines up. The fix is to read questionBinding in both places. The null checks on the binding and on the TextView stay as they are, so a missing binding still just skips the visibility toggle.

The sibling listeners need the same alignment. TestAnswerClickListener moves to questionBinding. QuestionAnswerClickListener and TestQuestionAnswerClickListener also switch to currentIndex, skipText and setNextButtonEnabled, and TestQuestionAnswerClickListener also switches to app.quiz. I still need to check that no other caller uses the old names. A test should tap an option twice and confirm skipText goes from hidden to visible, and that the stored selection is index 2.